In the phone sign-up flow view, several names mislead readers. The new-intent handler takes an Intent but calls the parameter "presenter", which collides in meaning with the view's presenter type. The two link spans in the agreement text carry generic names that differ only by a trailing "2", and their local variables are "what" and "what2". Nobody can tell which span opens the user agreement and which opens the privacy policy without reading their bodies. Please rename these so the code says what each piece is. Behaviour must stay exactly as it is.

Right now `onNewIntent` receives an Intent under the name `presenter`. It returns early on null, then pulls `mFrom` through `IntentUtils.getIntentFrom` with `AuthIntentConst.REGISTER` as the fallback and `mPhoneNumber` from the "telephone" extra. The class is generic over `IPhonePresenter`, so a parameter called `presenter` suggests the wrong object. I'll rename it to `intent` everywhere it is used in that method: the null check and both `IntentUtils` calls. The logic stays the same.

The two nested `ClickableSpan` classes, `MyClickableSpan` and `MyClickableSpan2`, draw the same red, non-underlined link. Their Javadoc says the first opens the protocol page with "PROTOCOL" and the second with "POLICY". So `ProtocolClickableSpan` and `PolicyClickableSpan` name them by destination. In the method that builds the agreement hint, the locals `what` and `what2` become `protocolSpan` and `policySpan`. I could merge the two classes into one span that takes the page type as a constructor argument. That would be cleaner, but it changes structure and is more than this rename needs. I'll leave that for a later change.

Both classes are private and static, so their names can't be referenced outside this file. The rename is local, and probably nothing else in the project needs to change. I'll still search for the old names in case a comment or layout mentions them. The `setSpan` offsets stay exactly as they are: 7 to 13 for the first link, and 14 to `protocolHint.length()` for the second, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comment's warning still applies: editing `phone_regist_protol_text` means moving these offsets, and text shorter than 14 chars makes `setSpan` throw. This change does not touch that. The movement method setup and `setText` call also stay untouched.

Because nothing should change at runtime, a test should lock in the current behaviour. `onNewIntent(null)` must leave `mFrom` and `mPhoneNumber` unchanged. An intent with a "telephone" extra must update `mPhoneNumber`. For the hint text, it would be worth checking that the span at offset 7 opens the protocol page and the span at 14 opens the policy page. That is the mapping the new names now state, and a test keeps the names and behaviour from drifting apart.